Saving or deleting the default pay-in on the account screen calls the betting API straight from the user view model. The account is then not reloaded, so the screen can keep showing stale settings. Saving the default pay-in should go through the shared settings flow: store the amount (or null to remove it), then refresh the account.

Right now UserViewModel.updateDefaultPayin builds an UpdateDefaultPayinRequest itself and calls bettingApi.updateDefaultPayin. It maps success to Success(Unit) and does nothing else. The settings use case in SettingsRepository2 is meant to own this: save the pay-in, then reload the account through SettingsRepository's refresh. For that it needs a service-level entry point. It should not reach into the view model's API handle. So AccountService gets an updateDefaultPayin that takes the request and wraps api.updateDefaultPayin in call, like postSelfExclusion next to it. The request DTO import moves from the view model to here. A null amount must still mean "remove", so the request passes the nullable value through unchanged.

Other pieces come along with this. UpdateSettingsValue carries the amount. The view model builds SettingsRepository2 lazily from the account facade. SettingsRepository gains a refresh name, and AccountFacade gets postSumSubApplicant. A test should pin down two cases: a null amount reaches the API as removal, and a failed call comes back unchanged rather than as Success.